In the learning settings screen, the rows placed in the second top container never refresh their state text after a setting changes, so they keep showing stale values. Updates for those rows should appear immediately, the same way they already do for the first top row and the applet rows.

Right now the update method handles position 0 by scanning topContainer for a child whose tag matches item.key, then setting its learning_settings_state TextView to item.state. Every other position goes to appletsContainer. Rows living in topSecondContainer are never searched, so their state text stays stale. The comment above the branch even says so. Items for that container probably come through with position 2, so the fix is to route position 2 to topSecondContainer.

I'll keep the existing loop and pick the container first: topSecondContainer when position is 2, otherwise appletsContainer. That reuses the same tag match and the same TextView update instead of copying the loop a third time. The position 0 branch stays as it is. The first matching row is still the one updated, and the comment needs rewording to describe the new routing. A test should send an item with position 2 and a key that matches a row in topSecondContainer, then check that the row's state text changes. It should also check that applet rows still update for the other positions.